Deleting landscapes from the action mode misbehaves in two ways. A single untitled landscape can give a confirmation prompt with a missing or bogus name. Deleting a landscape that has a native counterpart does not report that native entry as removed, so the native category's view goes stale. Both should work reliably.

In ActionModeController the single-item delete prompt passes selectedItems[0].title straight into LocalizedStrings.formatString. The title can be null, so the placeholder probably renders as "null" or fails, depending on how formatString handles it. Substituting an empty string keeps the dialog text well-formed without adding a separate "untitled" message. The plural branch and the rest of the ActionItemViewModel setup do not touch the title and need no change.

The second problem is in the deletion bookkeeping. The code looks up the deleted item's twin in the "native" category with isCopy and a matching landscapeId. As the comment says, the entry it wants is the native one, which stays in the list and is only reported as removed. Matching on isCopy probably misses it, so no LandscapeItemChange.ofRemoved is emitted. Matching on isNative together with landscapeId targets the right entry. A test should delete a landscape that has a native entry and check that a removed change is emitted at that index while the item stays in the list. A second test should check that an untitled single delete yields a clean title.